Several method names in the game code are misspelled or break the usual camelCase convention: the sprite getter for the ninja health icon, the animation's play-once method, and the double-jump setter on the ninja. These names are confusing to read and search for. They should be corrected consistently everywhere they are declared and called.

Today the Sprites getter is called getninjaHealthIcon, with a lowercase n after get, while the other getters here, such as getMP, getExplosion2 and getAttack, capitalise the next word. Animation's play-once method is runtAnimationWithoutLoop, which has a stray t. MyNinja's setter is setIsDoubeJumping, which is missing an l even though the field it sets is isDoubleJumping. None of these changes behaviour. They only make the code harder to read and to grep. I'm renaming each one at its declaration rather than adding correctly spelled aliases, because keeping both names would just leave the typo in place for later callers.

Since these are renames, every call site has to follow. The health-icon getter is used by MyNinja and Health, and the play-once method by MyNinja, Boss, Enemy and Enemy1. Callers of the double-jump setter, probably in input handling, still need a look. Compiling the whole project is the real check, because any missed caller fails to build. No behavioural test needs to change.